Putting the Stallus sword in the inventory sets the world-wide durability bonus straight to zero. That also wipes out durability granted by any other weapon that adds to it. Only this sword's own share should be removed. A sword that never added its share should change nothing.

Right now the inventory tick for the Stallus sword writes 0 to the map variable durability and syncs it. Durability is a world-wide value, and other weapons feed into it as well; the ancient hammer also touches it. So any tick where this sword sits in an inventory erases their contributions too. Which value wins depends on the order in which the procedures run. The rest of the weapons are moving to an additive scheme with a per-weapon flag (cooldownswords, cooldownswords2 and so on), and this sword has to follow the same pattern. I probably still need to check that its in-hand procedure adds 0.45 and sets cooldownswords7 to 1.

The fix is to subtract 0.45 only when cooldownswords7 equals 1, then clear the flag and sync. Zeroing the value, or always subtracting, would either clobber other weapons or push durability below zero on every idle tick. The flag guard is what makes the removal happen only once. A test should hold the sword, then stash it, and expect durability to drop by exactly 0.45 once. It should stay unchanged on further ticks. Another weapon's share should survive throughout.